Our key-driven tests for the content screen and the album screen cannot use the shared key-press helper. Once a card page or a focused thumbnail starts breathing, an idle looper never returns, so the tests carry their own key dispatcher that skips idling, and the album tests lay out their view tree by hand instead of showing the activity. The album tests even borrow the dispatcher from the content-screen test class. We want both suites to drive screens the normal way, with ordinary setup and key presses that let posted work run, so they exercise real behaviour.

Right now SiFangContentActivity0Test has a static key(Activity, int) helper. It dispatches an ACTION_DOWN and an ACTION_UP KeyEvent straight to the activity and never idles the main looper. Its comment gives the reason: once a card page is bound, its frame breathes, and each breath step posts the next one at once, so TestSupport.press, which idles, would never come back. Every navigation step in the content tests goes through this helper. AlbumActivityTest reaches across and calls SiFangContentActivity0Test.key for the same reason. Its open method builds the activity with create, start and resume only, then measures and lays out the content root at 1920 by 1080 by hand, because the focused thumbnail breathes the same way.

The cost is that these tests never let posted work run between key presses. Anything the screens post from a key handler, such as focus moves, visibility changes or the next page's binding, only runs if something else happens to flush it. That is a weak basis for assertions like "the guide is gone" or "the scenic text is visible". The cross-class dependency is also fragile: the album tests depend on a helper that lives in an unrelated test.

The workaround is only needed because the breathing animation keeps the looper busy forever. Once the breathing is paced so that an idle looper can return, the workaround can go. I still need to confirm that both the card frame and the album thumbnail animations behave that way before relying on it. After that, the right move is to delete key() and use TestSupport.press everywhere. For the album, open should use Robolectric's setup() and stop laying out the view by hand. I could keep key() as a thin wrapper around press, but that would leave the album tests depending on the content-test class for no reason. Calling the shared helper directly is cleaner. Dropping key() also leaves the android.app.Activity import unused in the content test, and MeasureSpec and ViewGroup unused in the album test, so those imports go too.

The existing assertions should hold unchanged under idling, and they become more meaningful. In the content tests, the first DPAD_RIGHT only hides guideImage and leaves focus index 0. The next presses walk to index 1 (hotel name and scenic text), then to the catering text with two eat tips, then to the weather card fields, then to the place text. The focus-id ordering check stays as it is. The album test still presses DPAD_CENTER and reads getNextStartedActivity. The city and login tests use UP, UP, CENTER and then RIGHT, RIGHT, CENTER. In the album tests, "1/3" goes to "2/3" with the left arrow becoming visible, RIGHT at "3/3" stays put, DOWN and UP toggle albumShown, and BACK finishes the activity.

One edge case is that loaded() already uses TestSupport.idleUntil with a 10000 ms limit while breathing may be running. That suggests time-bounded idling was tolerable before, and full idling now has to be as well. Another is that setup() in the album test now goes through the normal visible and layout path rather than a fixed 1920 by 1080 measure. Any assertion that depended on that exact size would need a look, but the ones I have only check page text, arrow visibility, requested URLs, albumShown and isFinishing.

What the tests should pin down is unchanged behaviour reached through the ordinary path. If the breathing ever goes back to posting without any delay, these tests will hang in press or setup. That is a useful signal in itself.